When the app-init request comes back with a body but no data, the splash screen only shows the server's message and then stays open with nowhere to go. It should move on the way it does for an empty response. The init request also always reports an open count of 3 instead of the real count.

Right now the init call builds its parameter map with open_cnt fixed to "3". The server never sees how many times the app has actually been opened. I'll send the activity's openCut value converted to a string instead. Whether openCut is counted and stored correctly before this request still needs a look.

In onResponse, a null body already goes to tryStart. A body with null data only shows body.getMessage() in a Toast and does nothing else, so the user is stuck on the splash. The simplest fix is to keep the Toast so the message is still visible, then call tryStart just as the null-body path does. I'd rather not invent a separate fallback when one already exists. A null message text still needs a check.

The comment above that branch has to describe the new behaviour. A test should check two things: open_cnt carries the real count, and a null-data response shows the message and then continues through tryStart.